In EasyHttps, two places read a reply's "code" with the same long inline expression. A missing reply or a missing code counts as an unknown error, and any nonzero code is routed to error handling. Because the logic is copied, the two sites can drift apart. One of them also carries a comment the other lacks. Both paths should follow one definition of what a reply's code is, so they always agree.

Right now the onSuccess callback and the observable's map function each parse the reply with JSON.parseObject. Each then evaluates the same expression, which gives ErrorCode.CODE_UNKOWN_ERROR when the object is null or getInteger("code") is null and the code otherwise. That expression calls getInteger twice. It also auto-unboxes inside a ternary, which is easy to get wrong if someone edits one copy. I'm moving it into a private static helper, codeOf, that reads the code once into an Integer and falls back to the unknown-error constant when it is null. The helper's javadoc takes over the "no code counts as unknown" half of the callback comment, and I trim that comment down to the routing rule.

Other duplicated code goes the same way. The LoginRegisterPresenter and ilop error handlers all wrap non-OaException throwables with code -1 by hand. A static OaException.of replaces those copies, and SSLUtil builds its X.509 CertificateFactory once instead of once per certificate. Tests should pin down three things. A null reply and a reply without "code" both give the unknown-error code. A code of 0 reaches success. A nonzero code reaches the error path in both the callback and the observable flows.